When a web page offers a PDF link, the app should ask before downloading it. The dialog should show the file name and a readable size, for example "1 KB" for 1536 bytes, and tapping Download should queue the file. The question text should use the accent color in light theme, not the secondary color. Plain-http PDF links should still be refused.

PdfDownloadDialog builds the question text from the pending PdfDownloadInfo. Today it reads the size from a `fileSize` field. The listener that fills this info on the web page's WebView receives the size as the content length, so the dialog should probably read it through `getContentLength()`, since that is what the info carries. The formatting stays as it is. Integer division truncates, so 1536 bytes shows "1 KB". A zero or negative size shows "Unknown size", and a missing info shows "Unknown". In light theme the text color moves from `AppColors.secondary` to `AppColors.accent`. Dark theme keeps `pureWhite`.

Around the dialog, WebViewFactory needs to install the download listener with the pending-download and dialog-flag states. The Download button's task also has to hand the info to the downloader, using the suggested name without ".pdf". A test should start a download of 1536 bytes for "Lahore%20Slip.pdf" and check the text "File: Lahore Slip.pdf\nSize: 1 KB". It should then check that clicking Download queues one item with that title and URL and closes the dialog. A second test should check that an http PDF gets the "Only secure PDF files can be downloaded" toast and no dialog.